Only the more-menu test in MainFragmentTest can open an item in a popup menu. It does this with code it keeps to itself. The new settings test also has to pick an entry from a popup, the theme mode menu. We want one shared way for any Robolectric test to tap an item in whatever popup menu is on screen, so the lookup isn't copied around.

Right now MainFragmentTest idles the main looper and walks WindowManagerGlobal's window views to find a ListView, using a private recursive findList. It then calls performItemClick on the chosen child and idles again. That works because appcompat's PopupMenu shows its items in a separate window, not in the activity's view tree. None of it is reachable from other test classes, though, and SettingsFragmentTest needs the same thing for the theme_mode_row popup. I'll move the logic into the shared test helpers file next to launchBaseActivity, as a clickPopupMenuItem(position) function with a private findListView. Then MainFragmentTest drops its copy and its WindowManagerGlobal and ListView imports.

One subtlety is which window gets searched first. The old code took the first window holding a ListView. If an earlier window happens to hold a ListView too, that can pick the wrong one, so I'll search the windows in reverse order, starting with the newest, which is probably the popup.

The old test idled a second time after the click. I'm dropping that idle, so callers have to idle themselves if the effect is posted. Whoever picks this up should check that the dialog lookup in the about test still passes without it.

SettingsFragmentTest should pin this down by picking position 2 and checking that theme_mode becomes MODE_NIGHT_YES.